The Bellalor splash adapter still tags its click and exposure report data through `setRewardName`. The Kuaishou adapters and the draw express ad view now put the event type through `setRewardAmount`. Splash click and exposure events should carry their event type in the same field as every other ad format. That way the reporting backend reads splash events the same way it reads the others.

In this adapter the report data is tagged with an event type in three places. The `onAdClicked` callback sets `ReportEventType.CLICK` and then reports through `BellalorRegistry.getInstance().getAdapter().report(reportData, adSession)`. The exposure branch sets `EXPOSURE` after `startCountDown` and `renderViews`. The path that moves the splash view into the caller's container sets `EXPOSURE` after `addView`. All three use `setRewardName`, while the sibling adapters now use `setRewardAmount` for the same purpose. Splash would be the one format that writes the event type into a different field. It probably would not compile either if the old setter no longer exists.

I'll switch all three call sites to `setRewardAmount` and keep the values and call order as they are. I considered keeping `setRewardName` as an alias, but that would leave two fields meaning the same thing. It is unclear why a "reward amount" carries an event type string. I still need to check that the setter takes whatever `getReportType()` returns. A test should assert that a click and each exposure path leave the matching `ReportEventType` value in that field before reporting.